The test driver's method for letting simulated time go by is named the same as Java's built-in wait on every object. That is confusing to read, and a whole-number argument can quietly reach the monitor wait instead, which fails at run time. The time-advance step needs a name that cannot clash, while scripts keep using "wait".

GameDriver declares wait(float seconds), which idles the main Looper for the given span. It also uses it internally: startAtCover passes 4.5f, and the touch helper, key and leave each pass 0.05f. SolitaireRun calls it for the script's "wait" command. Because Object already has final wait methods, this is only an overload. Today every call passes a float, so the right one is chosen. But a caller writing game.wait(2) gets Object.wait(long), since int widens to long more specifically than to float. That call would probably throw because no monitor is held, rather than advance time. Even when it works, a reader sees what looks like thread blocking.

Renaming the method to something with no Object counterpart removes the trap entirely. I prefer that to documenting the hazard or adding an int overload. I'll rename it to pass and update the four internal callers and the SolitaireRun dispatch. The script keyword "wait" stays as it is, so existing script files still parse. I'll search the rest of the project for other callers of the old name. A test should check that an integer argument such as pass(1) advances the Looper clock and does not throw.